The "Mine" screen (MineFragment) no longer builds. It depends on a take-photo/crop helper whose package, config class and method names differ from the ones the other photo screens use. It also calls several library methods under short, unclear names instead of their real API names. Changing the avatar needs to work again: take a photo or pick one from the gallery, crop it to the usual near-square size, compress it, show it and upload it. The fragment should use the same shared picker as the edit-profile and service-finish screens, so all photo flows behave alike and stay in step.

Today MineFragment gets its picker from a util.takephoto package. It builds a PhotoConfig with setWidth/setHeight and setMaxWidth/setMaxHeight and then calls build(). It starts the flow with takePhoto and pickPhoto, sets compression with setCompressConfig and setEnableReserveRaw, and finds its output folder with ImageFileUtils.getImageDir. It answers callbacks named onImageSelected, onImageSelectedWithPath, onTakePhotoDismissed and onTakePhotoCancelled. EditUserInfoActivity and ServiceFinishActivity each use yet another variant, with another config class and method names such as takePhotoWithCrop, captureAndCrop and pickAndCrop. There is now one shared TakePhotoImpl that does capture or pick, then crop, then compress, and reports through a listener. MineFragment has to move onto it like the other two screens.

The shared picker takes a CropOptions built with setAspectX/setAspectY and setOutputX/setOutputY and finished with create(). So buildPickerConfig returns a CropOptions with the same numbers as before: aspect 1000 by 1001, output 500 by 500. These match the crop settings EditUserInfoActivity already uses. The compress setup stays at a 100 * 1024 max size and a 500 max pixel. Keeping the original becomes setKeepOriginal(false) and the builder ends in create(). The config is passed through enableCompress. The file location comes from ImageFileUtils.getPhotoDir, and the two buttons call pickFromCaptureWithCrop and pickFromGalleryWithCrop. I could keep a thin adapter that maps the old names onto the new class. I'd rather not, because that keeps a third vocabulary alive, and the other screens already speak the new one directly.

The callbacks change too. onTakeSuccess does what onImageSelected did: it loads the compressed path into ivUserIcon and uploads it as multipart. onTakeCancel replaces onTakePhotoCancelled. onTakeFail replaces onImageSelectedWithPath and keeps the (TImage, String) shape, as ServiceFinishActivity already does. I should check the listener interface to confirm that signature. The listener seems to have no dismissed callback, so onTakePhotoDismissed loses its @Override. I keep it as a plain empty method for now; it is harmless, though callers of it still need a look. The failure path stays empty for now, as before, so a failed crop shows nothing to the user. That is worth noting but out of scope here.

The same file also won't compile because of method names that are unclear. Every ApiRequests call ends in .b(consumer), and these are really subscriptions, so they become subscribe. The RequestOptions .b(R.mipmap.ic_photo2) is the placeholder image, so it becomes placeholder. The invite-friends branch calls shareHelper.buildWebMedia with a share type and URL. What it means is showing the share menu, so it becomes showShareMenu, and I should confirm that ShareHelper exposes that signature. DensityUtils is now DensityUtil, and the scrollThreshold of 12 dp stays the same. The other screens need matching renames, such as avatarBody.contentLength() and the date picker builder chain.

Edge cases: the output file's parent directory is still created when it is missing before Uri.fromFile. The popup is still dismissed before the picker starts. onTakeSuccess still reads PrefsStore.getUser().getSex() for the image loader, so it assumes a logged-in user. That holds because this path only opens for a logged-in user, but it is worth keeping in mind.

A test, or at least a manual check, should cover both buttons. Taking a photo and picking from the gallery should each open the crop at the 1000:1001 ratio and produce a 500×500 result, compressed under the size limit. Each should then reach onTakeSuccess with a compress path that exists, update the avatar and fire uploadAvatar. Cancelling should leave the avatar unchanged. The ApiRequests subscriptions should still drive the sign-in info, score, unread-message and ad loads as before.